The IVideoController binder stub is out of step with the rest of the ads client code. It still extends the old base class and calls the old video controller methods: getCurrentTime, getAspectRatio, setLifecycleCallbacks and getLifecycleCallbacks, along with the LifecycleCallbacks wrapper type. Those names have been reorganized elsewhere, so the stub no longer lines up with the interface it implements and the helper types it relies on. Please bring the stub in line with the current base class, controller methods and lifecycle listener type. Transaction codes and the wire format must stay exactly as they are, so existing callers keep working.

Right now VideoControllerStub2 extends BinderStub and dispatches the IVideoController transactions by hand. Code 6 writes the float from getCurrentTime and code 9 the float from getAspectRatio. Code 8 reads a strong binder, wraps it in LifecycleCallbacks unless the local interface already is one, and passes it to setLifecycleCallbacks. Code 11 returns getLifecycleCallbacks through ParcelHelper.writeStrongInterface. The base class, the controller methods and the callback wrapper are being renamed or reshaped in other files, so this stub has to follow them or it will not compile against VideoControl.

I am only changing names and types, not the parceling. The base becomes TransactStub, still constructed with the IVideoController descriptor. The lifecycle wrapper becomes VideoLifecycleListener, built from the binder when queryLocalInterface does not already give one. The setter and getter become setListener and getListener. Current time and aspect ratio now come from getCurrentTimeOrZero and getAspectRatioOrZero. Those names suggest the controller itself now supplies the zero when no value exists, and the stub just writes whatever float it gets back. I could have kept the old method names as aliases, but two names for one method in the interface would only invite drift. The edge cases stay the same: a null strong binder still gives a null listener, ParcelHelper.enforceNoDataAvail still runs before the setter, and writeNoException still comes before every payload.

Every VideoControl implementer needs to be checked to make sure it provides the new method names. TransactStub also needs a look, to confirm it handles the descriptor and the base transactions the way BinderStub did. A test should round-trip codes 6, 8, 9 and 11 through Parcels. It should assert identical float output, a null listener for a null binder, and local-interface reuse when an existing listener is passed.